The home screen crashes in two places when the server returns nothing. Tapping the first promotion image crashes if the promotion list is empty, and loading the shop recommendation section crashes if the response data is null. Users should get a working screen, not a crash.

In the click handler for img_intrude1, the code reads promotion_one.get(0).index_type with no size check, so an empty promotion_one throws. I keep that read but only do it when the list is not empty. The comment right there says the next putExtra under the same "index_type" key replaces it with 9. So the intent still ends up with 9 either way, and I leave that override alone rather than reworking it. Deleting the first put is the obvious alternative, but that is a behaviour question outside a crash fix.

In the recommendation callback, recommendList.addAll(entity.data) throws if data is null. I guard that call. The existing size() == 0 branch then hides rl_shoprecommed, which is the right fallback. Tests should cover an empty promotion_one click and a null entity.data response, and check that the section is hidden in the second case.